The two j18 league-join tests, joining with a valid code and refusing an unknown code, run as the "bot-8" account. Their checks probably clash with other state attached to that account, such as a league membership created elsewhere in the suite or the fixtures. The tests should run as an account with no other league involvement, so they pass reliably and test only the join flow.

Both j18 tests call createOrJoin("bot-8") and walk the same screens: the dashboard's participate container, the scan-QR screen's manual-insert link, then the insert-code fragment. The valid-code test asserts that teamOf("bot-8") appears in members("PADDOCK001"). The unknown-code test asserts that backend.game.myLeagues for bot-8's team is empty after the 604 alert. That last check only holds if bot-8 belongs to no league at all. My inference is that bot-8 is probably also used by another test or seeded into a league in the backend fixture, so the emptiness assertion, or the ordering between the two tests, depends on state these tests do not own. I still need to check where else bot-8 appears and confirm that bot-7 exists, has a team, and is in no league, including PADDOCK001, before these tests run.

The narrowest fix is to move both tests to a different bot account rather than reset backend state between tests or weaken the emptiness assertion. The assertion is the real point of the refusal test. I change every reference together, the createOrJoin call, teamOf, and the account lookup, so no test mixes two accounts. Afterwards, each test should still pass when run on its own and when run with the rest of the class.